The chat messages presenter no longer fits the code around it. The base binding class expects different lifecycle hooks. The screen view exposes its event streams through getters rather than fields. The shimmer is started by a different call. The dependency the presenter keeps for media-load feedback now has the type `OrderMarker` rather than `HudManager`. Because of this the chat screen cannot bind.

The presenter should work against the current APIs. Binding should still show the loading shimmer when the list is empty and hook up every message, scroll, retry, refresh, URI, progress and upload-banner listener. Unbinding should still cancel pending media loads.

Today `ChatMessagesPresenter` overrides `bind` and `unbind` from `ViewBinding`. In `bind` it casts the object to `ChatView` and checks it for null. If `adapter.getItemCount()` is 0, it makes the shimmer visible and calls `shimmer.start()`. It then attaches its listeners by reading fields straight off the screen view: `messages`, `scrollEvents`, `retryEvents`, `loadingState`, `uriEvents`, `progressEvents` and `bannerState`. The constructor and the `hudManager` field take a `HudManager`, and the static `getHudManager` accessor, which `MediaLoadListener` uses, returns that type. `unbind` calls `mediaFileLoader.cancelAll()` when the view is non-null.

The surrounding types have moved on. The lifecycle hooks are now `onBind`/`onUnbind`, so the `@Override` annotations no longer match. The shimmer's start method is `startShimmer`. The screen view's streams are reached through `getMessages()`, `getScrollEvents()` and the other getters. The dependency the presenter is given is an `OrderMarker`.

I could keep `bind`/`unbind` and add thin `onBind`/`onUnbind` overrides that forward to them. That leaves dead entry points that nothing in the base class calls, so I will rename the overrides directly. I will also keep the field and accessor names `hudManager` and `getHudManager` unchanged, so `MediaLoadListener` keeps compiling by name. I still need to check that what it calls on the returned object exists on `OrderMarker`.

The behaviour inside the hooks stays as it is:
- the null checks on the view,
- the empty-adapter condition for the shimmer,
- the same listener class attached to each stream, with `subscribe` for messages and loading state and `callback` assignment for the rest,
- the null-guarded `cancelAll` in unbind.

Some of the fixes lie in the other listeners that reach into `chatMessagingService`:
- `SendTextAction` and `ItemClickAction` now go through `sendMessage` with a draft from `createDraft()`.
- `MessageDecisionListener` uses `clearQueue` for resend and `cancelMessage` for remove.
- In `MediaDecisionListener`, `removeResource` is the call that retries and `processResource` the one that cancels. The mapping is easy to get backwards, so it needs a comment there.

Whoever constructs the presenter probably also has to pass an `OrderMarker` now, and that injection site still needs a look.

A test should pin down a few behaviours:
- Binding a view whose adapter is empty makes the shimmer visible and starts it.
- Binding with items present leaves the shimmer alone.
- After binding, each of the seven streams carries the expected listener.
- Unbinding a non-null view calls `cancelAll` on the loader.
- `getHudManager` returns the instance passed to the constructor.

Separately, the resend and remove paths in the media decision listener deserve their own check that the right session method fires for each choice.